Our GraphQL adapters import Apollo's JsonWriter under the alias JsonWriter2 and use it in their toJson overrides. The alias makes signatures harder to read and compare with Apollo's Adapter interface. I'd like every adapter to use the plain JsonWriter name consistently.

Right now FloorPlanByShopQuery_ResponseAdapter_ExploreShop imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and types the writer parameter of toJson with that alias. The same pattern appears in many hand-written adapters, including ShopSortInputAdapter2, FreezeStatusAdapter, PinInputAdapter and PaymentMethodAdapter. The rename adds nothing, since JsonReader is imported under its own name beside it. I'll drop the alias, import JsonWriter directly, and change only the parameter type. The override still matches Adapter.toJson because the type itself doesn't change. Bodies that call methods on writer are unaffected.

The edge case is a file that already declares or imports another JsonWriter, for example from a different package or through a wildcard. In that file the bare name could be ambiguous or bind to the wrong type. The files that also import com.apollographql.apollo.api.* need a check too, though the explicit import should take precedence. I also need to search the whole project for any leftover JsonWriter2 references so nothing is left unresolved. There is no behaviour to test. A clean compile, plus the existing serialization tests passing unchanged, is enough.